The login success handler uses misleading variable names. The loop over returned cookies calls each element `sessionId`, even though most entries are not session ids. The value read from the `uid` field is stored in a variable named `userName`, even though the real user name is read separately a few lines later. This makes the code easy to misread and to get wrong when editing. The names should match what the values actually are, with no change in behaviour.

In the login success path in LoginActivity, the cookie loop names its element `sessionId`. Each element is a general CookiesInfo. Only the one whose name contains "auth" becomes the session id, and every entry is appended to `cookiesStr`. Further down, `userInfo.getString("uid")` is assigned to `userName` and passed to `SessionStore.setUid`. Then `SessionStore.setUserName` is given `userInfo.getString("userName")`. Anyone reading this can easily take the uid for the display name. I'm renaming the loop variable to `cookie` and the local to `uid`. Each use moves with its rename.

This is a pure rename. The keys read from the JSON, the values passed to each SessionStore setter, the "auth" match and the `;&` cookie string format all stay exactly as they are. I'm not restructuring the loop or inlining the uid lookup, because the aim is readability and the behaviour must stay fixed. The same clarity pass fixes parameter names elsewhere too: `setSessionId` takes `sessionId` instead of `cookies`, and the SdkCenter `onFailure` callbacks take `code` instead of `totalCount`. A test, if any, should check that after login the stored uid, user name, session id and cookie string are the same as before.